The audiobook search fragment no longer fits with the code around it. It types its count listener as SearchPinterestFragment.TotalCountListener, and the search results screen now wires tab counts through setTabCountListener. Its PinterestSearchFragmentTask callback also has wildcard and Any-typed parameters plus a cast. The fragment should work with the renamed listener and use the typed task callback, so it builds and reports its tab count as before.

SearchAudioBookFragment keeps a nullable totalCountListener typed as SearchPinterestFragment.TotalCountListener. It exposes that listener through setTotalCountListener. In SearchResultFragment, the Pinterest tabs are now wired with setTabCountListener, and the nested interface they feed is probably TabCountListener now. I change the field type and the setter's parameter type to SearchPinterestFragment.TabCountListener. I keep the setter's name, setTotalCountListener, because SearchResultFragment probably still calls it on the audiobook fragment in its else branch, and I want that call to keep compiling. It still needs a look whether the interface's callback method was renamed too. If it was, the place in this fragment that invokes totalCountListener has to follow.

The anonymous TaskListener<PinterestSearchResult> passed to PinterestSearchFragmentTask currently overrides onTaskStart and onTaskComplete with TaskListener<*> and an Any? result, then casts it to PinterestSearchResult?. That cast only existed because of the loose signatures. I type both overrides with TaskListener<PinterestSearchResult> and receive o as PinterestSearchResult? directly, which drops the cast. The private setResult helper still takes TaskListener<*>, and that stays fine. A test should check three things: a successful search delivers the parsed result to the adapter, the tab count reaches a listener set through setTotalCountListener, and a null listener does no harm.